After a configuration change such as rotation, the mode selection dialog opened from the search bar comes back but no longer reports choices to the search bar. Selecting a mode should keep working after the dialog is recreated. Separately, a search bar that is detached and later reattached loses its view bindings, and they should come back.

Today SearchBar binds its views with ButterKnife once, at inflation in the constructor path, and unbinds in onDetachedFromWindow without clearing the reference. A bar that is detached and reattached, for example inside a recycled container, keeps a dead Unbinder and null view fields. I'll null out bind when unbinding and rebind in onAttachedToWindow when bind is null, guarded by isInEditMode. The constructor already binds, so a freshly built bar doesn't bind a second time.

The dialog problem comes from the FragmentManager recreating ModeDialogFragment after rotation. The recreated fragment holds no SelectionListener, because the listener is only set when showModeDialog builds the dialog. At inflation I'll look up the fragment by the "TAG" tag through getSupportFragmentManager. If it is a ModeDialogFragment, I'll keep it as dialog and set this as its listener, and skip it if the manager is null. I still need to check that showModeDialog really uses the same tag. A test should rotate while the dialog is open, select a mode, and confirm the search bar receives it. Another should confirm the views work after a detach and reattach.